The example grid content lambda, which draws items in rows of four inside a BoxWithConstraints and may show an add button, is almost unreadable. Its types and calls go through short opaque names such as j1.q_2, m4.a, n3.g_2.a_2.f, ft.v_2.P and Unit.a, so nobody can tell at a glance what a line does or check it against the Compose and Kotlin documentation. I want the file to use the real Compose runtime, layout and Kotlin standard library names, matching the neighbouring content lambdas being cleaned up the same way. It should still lay out, group and click exactly as it does today.

Right now ExampleGridContent.invoke casts its scope to j1.q_2 and lays out a column and then one row per group of four indices. Every step goes through names I have to guess at: j1.r_2.a for the column policy, c1_2.a for the row policy, m4.a with n3.g_2.a_2 fields for setting the policy, locals and modifier, i1_2.b for the key hash, and ft, zt and bu helpers for building the rows. The behaviour may well be right, but I can't check any of it against Compose's own sources. The sibling classes BoxWithConstraintsContent, TellaViaSheet and AssistantScreenContent are moving to kotlin.jvm.functions types and androidx names. This file should follow so the package reads the same way throughout.

The approach is one-to-one renaming, not rewriting the layout as idiomatic Kotlin. The code is an unrolled Column and Row, with explicit startNode or createNode, an applier check, and a skip check against the previous key hash. Collapsing that into higher-level calls would change group keys and recomposition. So I keep the structure and only swap the names. The scope becomes BoxWithConstraintsScope. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Alignment.Companion.getStart and getTop. The setters become ComposeUiNode.Companion getters. Intrinsics, Function0/1/3 and Unit move to their kotlin packages, and c2.g_2.f becomes ComposablesKt.invalidApplier. Where no direct Java entry point is handy I route through helpers in app.ui.compose.ComposeJvm, namely spacedBy, set and size. The sibling files already lean on that class for height, which I'm assuming covers this need.

I'm deliberately leaving the composer method names alone in this file: J, q, O, F, r, h, A, H and N, as well as the c2.Composer import. BoxWithConstraintsContent switches O to startReplaceGroup and s to shouldExecute. Doing the same here means confirming Composer exposes those names under this import, so that stays a separate step. The group keys passed to O, 1453406343, -950658150, -254080284 and -259682201, have to stay exactly as they are.

The row-building path needs the most care. The index source is the list's indices, reversed, then copied into a list. On the non-random-access path an empty iterator must still give an empty iterator, now EmptyIterator.INSTANCE, so no row is emitted. A non-empty one must still give windows of size 4 with step 4 and partial windows kept, which is what windowedIterator(iterator, 4, 4, true, false) expresses. The random-access branch sizes rows up front, and per the comment 10 items give a capacity of 3. The key-hash block must still apply the hash only when composer.h() is true or the remembered value differs. The null-applier branch must still throw.

Other things to review: a few comments still mention i1_2.b and ft.w_2.a and should probably be updated to the new names. The AddButton alignment, now Alignment.Companion.getBottomEnd, is worth confirming visually. The itemWidth formula, (scope.c() - 30) / 4, and the spacing of 10 must stay as they are. Because other files in the package are changing too, the whole module has to build together, since types like Function1 are shared across these lambdas.

For tests, I'd pin the row grouping: 10 items give three rows of 4, 4 and 2 in the expected index order. An empty list gives no rows, only the add-button branch when it applies. A tile click calls $onItemClick with the zero-based index, while the label shows index + 1. The column and rows use 10-unit spacing. A Compose UI test that renders the grid and compares it with today's screenshots would catch any mis-mapped alignment or setter.